The start-up tests for the older activities carry a test, bothGenerationsShareTheStores, that checks how the storage helpers in tools key their data internally: store names, the "ver3_" prefix, and which generation reads what. That ties the suite to storage layout rather than to what a user sees, so it breaks whenever storage is reorganised. The suite should check only observable start-up behaviour.

Right now bothGenerationsShareTheStores writes through one set of helpers and reads back through another. It writes a file version with dm_wfile and expects dm_readInt on "txDatas" and dm_rfileasint to return 3. It seeds "ver3_MainActivity" and expects checkVer to report b.png and c.png. It writes a cached reply with dm_wpost and expects dm_readString on "fileDatas" to match and dm_rpost to return an empty string for a missing name. None of this goes through an activity. It pins the key names and the cross-generation sharing of stores, which is an internal contract. Neighbouring tests such as the FlashActivity toast check already exercise start-up the way a user meets it.

I am dropping this test rather than rewriting it against other helpers, because any rewrite would still assert the same internal keys. The same cleanup applies elsewhere in the suite, where checks on storage or server internals go while behavioural checks stay. Once the test is gone, assertArrayEquals has no other use in this class, so its static import goes too. The remaining tests in OldStartTest stay as they are, and they should still pass on their own without this test's seeded data.